The remote splash config can carry a "vpn_check" setting. When it is 1, the app should refuse to run on a device whose active network goes through a VPN. Today the app starts normally on a VPN regardless of that setting. Wanted: with the check on and a VPN active, the splash screen shows the VPN message toast and closes the app right away, and it must not open the next screen later. With the check off, or with no VPN, startup stays as it is.

The splash screen loads the saved config, stores the API key and ad config, and then moves on to the next activity. Nothing in that flow looks at the network, so a "vpn_check":1 config does nothing. I plan to add a provideVpnActive(Context) next to the existing provideRootInfo and provideTvDevice in AppModule. It asks ConnectivityManager for the capabilities of the active network and returns true only when those capabilities exist and include TRANSPORT_VPN. A null manager or null capabilities counts as no VPN, so devices with no active network still start. Keeping it in AppModule, beside the other device checks, lets the splash use it the same way those checks are used, instead of putting connectivity code in the activity.

In the splash, the check has to run at start, before any navigation is scheduled. When the config says vpn_check is 1 and a VPN is active, it should show R.string.vpn_message and finish. I also need to make sure no delayed handler or config callback still starts the next activity after finish, because that is the easy mistake here. The splash config model probably needs a vpn_check field that Gson can read. That still needs a look.

The test saves a SplashConfig parsed from {"vpn_check":1}. It then uses ShadowNetworkCapabilities to attach a VPN transport to the active network and builds the activity. It asserts that the splash is finishing and that the latest toast is the VPN message. It then runs the looper for 1000 and asserts that no activity was started, which covers the delayed-navigation risk.